The push notification receiver is hard to read. Its local names are terse abbreviations: pmtId, reqId, and a bare i for the intent it builds. reqId is also misleading, because it holds the transaction_type_id extra, not a request id. Anyone tracing how a push reaches MainActivity or StartUpActivity has to stop and decode these names. The receiver should read plainly, with each variable named for what it holds. Its behaviour must stay exactly as it is in the foreground, background and closed states.

In onReceive, the receiver reads two extras, payment_id and transaction_type_id, into pmtId and reqId. It then switches on the app state. In FOREGROUND it hands both ids to the auth presenter's saveCredentials, but only when neither is empty. In BACKGROUND it builds an intent for MainActivity with NEW_TASK and SINGLE_TOP. In CLOSED it builds one for StartUpActivity with NEW_TASK alone. In both of those it copies the two extras across and starts the activity. The logic is fine. The trouble is the naming: reqId suggests a request id when it actually carries the transaction type, and i tells a reader nothing.

I'll rename pmtId to paymentId, reqId to transactionTypeId, and i to activityIntent, and leave everything else alone. I considered merging the BACKGROUND and CLOSED branches into one helper that takes the target activity class and flags, since the two branches nearly duplicate each other. I'm not doing that here. The flags differ between the branches, and a pure rename is easy to review as behaviour-neutral, while restructuring the branches is not. The extra key strings stay literally the same, because other code, probably MainActivity and StartUpActivity, reads them back. The empty-id guard and its comment stay as they are.

Nothing outside this method references these locals, so no other code needs to follow. This fits the renames going on alongside in BaseApplication, BaseActivity and elsewhere. To pin it down, a test should deliver an intent carrying both extras in each app state. It should check that in FOREGROUND saveCredentials gets the payment id first and the transaction type id second. It should check that in BACKGROUND and CLOSED the started intent targets the right activity with the same extras and flags as before. It should also confirm that an empty id still skips saveCredentials.